In MyAppointmentsActivity, the local variables that hold spinner adapters carry a numeric suffix ("adapter1") even though each method has only one adapter. The suffix suggests that a second adapter exists and makes readers look for it. Rename these locals to plain, descriptive names so the code reads clearly. Behaviour must not change.

Two methods in this activity each build one adapter and hand it to a NothingSelectedSpinnerAdapter with R.layout.emptylayout. One is the method that sets up subProductSpinner over an empty subProList, and the other is setDataToProductSpinner over productList. In both, the local is named adapter1. There is no adapter, adapter2 or other adapter in either scope, so the "1" says nothing. I'll rename both to adapter. Each variable is local to its method and used only in the setAdapter call that follows, so nothing outside the method refers to it. The same tidying of suffixed names such as product2, iterator1 and profileIdentifications2 is going on in the related fragments, and this keeps the activity consistent with them.

I'll keep this to a pure rename. The adapter types, layouts, list arguments and wrapping stay the same. I won't rework the shared setup into a helper, because that would go past a naming cleanup. Before renaming, I need to check that no field or other name called adapter is in scope in those methods, so nothing is shadowed. Nothing new needs testing. The existing behaviour to hold is that both spinners still show the empty layout until the user selects an item.